The live table screen, and the code around it, treats leagues as if they were ranked team entries. The fields passed to the standings request are called rank, points and code, and "points == -1" is used to mean "league details not downloaded yet". Readers of the code find this confusing, and it is easy to get wrong. League entries should expose names that say what the values are: a table number, a season number and group ids. The live table should keep refreshing leagues and standings exactly as it does now.

Right now LiveTableFragment fetches the league list whenever there is no selected league, when `selectedLeague.points == -1`, or when `leaguesRefreshed` is false. It then calls `WebInterface.getLeagueStandings(activity, rank, points, code)` on the selected `Team`. After the leagues download, it copies `points` and `code` by id into the activity's `leagues` list and into `selectedLeague`. The fields are used correctly, but the names are wrong. They describe a ranked team, while the data is the league's table number, season number and group id string.

I'm renaming the model fields in `Team` instead of adding accessors or a separate League class. The fields are public and used directly, so renaming them lets the compiler catch every stale use. `shortName`, `rank`, `points` and `code` become `liveName`, `tableNumber`, `seasonNumber` and `groupIds`, and the constructor and the Javadoc change to match. Every user has to be updated in the same change. That means DataHelper's `insertLeague` call and this fragment, and probably also `getLeagueStandings` and wherever leagues are parsed and read from the database, which I still need to check. The sentinel meaning stays the same: a `seasonNumber` of -1 still forces a league download. I update the comments so they describe that check and the copy of `seasonNumber` and `groupIds`.

This is a pure rename, so behaviour should not change. `Team` is `Serializable`, so any previously serialized instances may no longer deserialize with the new field names. That needs a look if `Team` objects are persisted anywhere. A test should confirm that a league with `seasonNumber` -1 triggers the league download. It should also confirm that downloaded `seasonNumber` and `groupIds` reach the selected league before the standings request.